The call engine's configuration setters have names that do not match what they set. setPushToken stores the CA certificate path, setUserAgent the carrier, setAppId the username, setDomain the password, setProxyHost the log directory, setDeviceId the hold tone, and setAudioCodec the device ID. Anyone reading CallManager or the engine setup code gets a wrong picture of what is being configured, and a misplaced value is easy to miss in review. Each setter should be named for the engine field it fills, with every call site and implementation updated so that each value still reaches the same field.

Right now CallManager builds the engine configuration through setters whose names describe something else. The implementations make the real targets clear: in M800ClientConfigurationImpl, setAppId forwards to _jniConfig.setUsername, setUserAgent to setCarrier, setDomain to setPassword, setProxyHost to setLogPath, setSecure to setEnabledICE, setStunServer to setAudioProcessingFeatures, setVerbose to setSupportSendDTMFWithSIPInfo, setCertificatePath to setSSOToken, setEncryption to setSupportSSOToken, setAutoReconnect to setTargetServerToMSS, setEchoCancel to setSupportCallingWithoutRegistration, and setNoiseSuppression to setSupportSessionTimer. ClientConfigurationImpl follows the same mapping and also turns setTurnServer into setIceSettings. So the behaviour is consistent. Only the vocabulary is wrong, and it is wrong everywhere the abstract M800ClientConfiguration is used.

That is the root cause. The public setter names on M800ClientConfiguration do not match the engine fields they fill. The real meaning is visible only inside the implementations, so callers read as if they were configuring codecs, encryption and echo cancellation. The damage already shows in CallEngineImpl. It passes getTurnServer() into what is really the SSO token and getStunServer() into what is really the application ID. Its comment near the cache-directory check talks about DTLS, when that setting really controls ringback playback in the engine, so the comment needs correcting too.

I will rename each setter to the name of the field it sets: setCarrier, setUsername, setPassword, setLogPath, setCaCertPath, setEnabledICE, setSSOToken, setSupportSSOToken, setTargetServerToMSS, setSupportSessionTimer, setSupportCallingWithoutRegistration, setDeviceId, setApplicationId, setHoldTone, setAudioProcessingFeatures, setIceSettings, and so on. That matches the names already used on the native config object. I also considered keeping the old names as deprecated aliases or just adding Javadoc, but that fails here. setDeviceId currently means "hold tone path" and has to come to mean the real device ID, which setAudioCodec sets today. An alias cannot keep both meanings, and Javadoc would leave call sites reading wrong. A clean rename of the abstract class, both implementations and every caller is the honest fix. The mappings I cannot see here, such as setMaxRetries, setCallRecording, setExpiry and setInterval, probably become setPacketLossThreshold, setSupportCallReconnection, setMaxCallSessions and setMaxMergedCallSessions. I still need to confirm each one against its implementation before renaming.

The reused name is the main risk. setDeviceId changes meaning, not just spelling. If I miss a caller of setDeviceId, it still compiles and quietly sends the hold tone path where the device ID belongs. I have to go through every existing call, not just rely on compile errors. That covers CallManager's hold-tone block and CallEngineImpl's log-directory block, which both move to setHoldTone. setProxyHost leaves the configuration API, but EngineConfiguration.getProxyHost() is a different class and stays as it is.

Besides CallManager, this touches the abstract M800ClientConfiguration, M800ClientConfigurationImpl, ClientConfigurationImpl and CallEngineImpl. Any test fakes or other subclasses of the configuration class probably need the same renames. I should also check that the comments in CallManager still match. The carrier/username comment and the one about the CA-cert "|" separator keeping positions both already describe the correct fields.

A test should use a recording implementation of the configuration and run CallManager's setup. It should check that each value lands in the intended field: the JID server part as carrier, the name part as username, the CA path or the "|"-joined pair as CA cert path, the hold tone file as hold tone, and the device helper's ID as device ID. The packet-loss value, defaulting to 7, should reach the packet-loss threshold. The MSS flag should drive the SSO, MSS target, session-timer and registration-free calling fields together. It should also confirm that the SSO token, device ID and application ID are set only when that flag is on.